The hood view with the green theme picks its button bitmaps, standby image and running animations by raw integer resource IDs written straight into the code. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, the IDs shift, and the view shows the wrong image or crashes on a missing resource. I want every image this view uses referenced by its resource name so it stays correct across resource changes. The other device views with the same literal-ID pattern need the same treatment.

Right now `HoodViewGreen` gets all its drawables through bare integers. The constructor decodes the stop, start and pause button bitmaps with 2131755099, 2131755098 and 2131755097, using RGB_565 options. The idle powered branch of the draw path passes 2131755381 to `GlideUtils.loadUrl`. The status handling assigns `showGifResId` from a small set of numbers (2131755037, 2131755039, 2131755041), depending on wind gear, delayed shutdown and the away-ventilation countdown. Nothing ties these numbers to actual entries, so the compiler cannot catch a stale one.

The cause is simple. Generated resource IDs are assigned by the build and are not stable. Any change to the mipmap set can renumber them. A literal that once meant the stop button can then point at some unrelated image, or at nothing, and it fails only at runtime. The fix is to import `cn.aldevia.vatti.R` and use the symbolic `R.mipmap` fields. If a name is wrong or missing, the build fails instead of the screen.

I could add a local table mapping gear strings to IDs, or look IDs up by name with `getIdentifier`. The table would still hold numbers unless it also used `R`. `getIdentifier` is slower and moves the failure back to runtime. Plain `R.mipmap` references keep the current structure of the switch statements, change no behaviour, and give compile-time checking, so that's what I'll use.

The mapping has to be exact. Each literal must become the name it resolves to in today's resource table, not the name I think it should be. The button IDs are shared with `HoodView` and `WaterView`: 2131755099, 2131755098 and 2131755097 become `ic_program_stop`, `ic_program_start` and `ic_program_pause`, and those views use the same names. The standby image becomes `icon_hood_stand_by_green`. For the animations, 2131755037 maps to `ic_hood_view_green_gif_res_id`, 2131755039 to its `_2` variant and 2131755041 to its `_3` variant. Some numbers repeat across branches, and those branches must keep sharing one resource. Gear 3, the stir-fry gear "254" and the initial delayed-shutdown state all use `_3`. Gear 2, smart constant suction "255", the delayed-shutdown countdown and away ventilation all use `_2`. I'll check each name against the generated `R` rather than trusting the suffixes, because names like `ic_hood_view_green_gif_res_id` don't say what the image shows.

The same literal pattern appears in `HoodView`, `SteamingMachineView` and `WaterView`, and probably in other views too. Those also use colour IDs through `getColor`, which need `R.color` names such as `colorAppTheme` and the two gradient colours. The numeric gif IDs in `HoodView` are not the same as the green ones, so I can't copy mappings across files. Each file gets its own lookup. I'll also search the project for any other literal of this form so none is left behind.

For tests, the build is the main guard, since a bad `R` name will not compile. On top of that, an instrumentation test should construct `HoodViewGreen` and check that the three button bitmaps decode to non-null. It should also feed device states for gears "1", "2", "3", "254" and "255", delayed shutdown with and without remaining time, and away ventilation, and check that `showGifResId` equals the expected `R.mipmap` constant in each case. That pins down the shared-resource groupings above.